Several host fragments, this contribute screen among them, override onDetach to null out the support library's private child fragment manager field by reflection, and rethrow any failure as a RuntimeException. If the field is missing or renamed in the linked fragment library, detaching the screen crashes the app. Detaching should no longer depend on private library internals.

Right now ModContributeStyle4Fragment's onDetach calls super.onDetach(), then looks up "mChildFragmentManager" on Fragment, makes it accessible, and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in RuntimeException, so any change to that private field turns an ordinary detach into a crash. This looks like an old workaround for child managers that went stale after re-attach, which current support fragments probably handle on their own. I'm removing the whole override and the now-unused java.lang.reflect.Field import. The fragment then uses the inherited onDetach, and the child transaction that replaces contribute2_content is left as it is. Catching and ignoring the exceptions would avoid the crash but keep the fragile write to a private field, so dropping the override is cleaner.

The same override exists in other fragments, ModContributeStyle6Fragment, ModRealTimeBusStyle1Fragment and ModNewRoadStyle1Fragment, and each one goes too. In ModNewRoadStyle1Fragment it only writes the field's current value back, so it never did anything useful. In the test bases, the cleanup that resets the user id and token, the location.lat and location.lng properties, and the EventBus default instance moves from ContributeTestCase into AppTestCase, so every test starts clean. A test should detach and re-attach this fragment, then check that there is no crash and that the child content is replaced again.